The static forward for asynchronous pixel copies takes a callback of a project-specific type. Callers have to depend on that extra interface just to learn the copy status. They should be able to pass a standard integer consumer instead and get the status through it.

Right now `a_2.copyAsync` takes a `Surface`, a destination `Bitmap`, an `Executor` and a `PixelCopyCallback`, and it hands all four to `PixelCopyCompat.Companion.request`. The callback is the only thing tying callers to that interface. The related runnable in the viewfinder code also casts its target to `PixelCopyCallback` in the stub path. I want every piece of this flow to speak the same callback type, and `androidx.core.util.Consumer<Integer>` is already a common AndroidX type. So I switch the parameter and the import in this forwarder. The call into `request` stays the same, which means `PixelCopyCompat.Companion.request` has to accept a `Consumer<Integer>` too. I still need to check that.

A second place depends on the same type. The runnable whose `run` falls through to the stub case must cast to `Consumer<Integer>`. With no copy implementation it should call `accept(1)` at once, reporting unknown error. If any spot still expects `PixelCopyCallback`, the cast fails only when `run` executes, not when the code compiles. So a test should send a request through the stub path and assert that the consumer receives status 1 exactly once. A second test should check that the real path reports a status through the same consumer.